The "纠错有赏" (correction reward) screen only shows its title today, so users cannot report mistakes. It should load the available correction types from the server. The user picks one, writes what is wrong, and submits it under their account, which gives the reward feature its purpose.

The AppUrl class builds every member endpoint from SERVER_ADDR plus the kaiyan_member.php path with an action parameter. It has nothing for corrections, so JiuCuoActivity has no address to call. I need two addresses. The first lists correction types under action=jiucuo_type. It takes no arguments but matches the neighbouring getters, so it becomes a static method. The second takes the submission under action=add_jiucuo. User_id, type_id and content go as request fields rather than in the query string, so a plain constant is enough. Building the query string the way getUserCenterUrl does would push free-text content through the URL, which is awkward.

Elsewhere, JiucuoTypeBean needs the type list and each entry's id. The activity needs a spinner, a content field and a submit handler. A test should open the form from the Me tab's last menu item and wait for the types to load. It should check the empty-content toast. Then it should check that add_jiucuo carries the chosen type's id, the user id and the typed text.